The home screen binding does not line up with the base home fragment binding it extends. Its setters for user team, profile budget, next match and monthly ranking, its rebind pass and its click helpers all use field names that probably do not match the ones the base class declares. The result is a build error, or values that reach the subclass but not the base. Whatever the fragment sets for these four values should land in the base class's fields, and the home screen's bindings and handlers should read them back from there.

Today each setter in HomeBinding (setUserTeam, setProfileBudget, setNextMatch, setMonthlyRanking) stores its argument in this.userTeam, this.profileBudget, this.nextMatch or this.monthlyRanking. It then sets its dirty bit inside synchronized(this): 0x10 for budget, 0x8 for next match, 0x2 for monthly ranking. executeBindings clears the flags and copies the four fields into locals so the pass works from one snapshot. Two inner helpers near the top of the class also read HomeBinding.this.nextMatch to get the current match before they check it for null.

The problem is the field names. HomeBinding declares none of these fields itself, so they must come from HomeFragmentBinding. The base bindings I'm writing alongside follow no single pattern: ListItemShopNewBinding holds its POJO as mPlayer, while EvbeVelElementItemBinding and DrariZoBinding use plain pojo and tournamentHistory. The home base class most likely uses the m-prefixed form (mUserTeam, mProfileBudget, mNextMatch, mMonthlyRanking). If so, every reference in the subclass points at a name that does not exist. I still need to confirm the exact names in HomeFragmentBinding before I settle on these.

I'll keep the base class as it is and point the subclass at its fields. Renaming the base fields would break anything else that reads them, such as the fragment. Adding same-named fields to HomeBinding would compile, but it would shadow the base fields, and code holding a HomeFragmentBinding reference would see null. The local variable names in executeBindings stay the same, so the rest of the pass can stay as it is. Only the four snapshot reads, the four setter writes and the two HomeBinding.this reads in the helpers need to change. All of these have to switch together, because missing even one helper read would leave that handler reading a different field from the one the setter writes. The existing order must also hold: each field is assigned before its dirty flag is set, as the comment in setUserTeam says, so a rebind that sees the flag also sees the new value.

A test should set each of the four values on a HomeBinding and run executePendingBindings. It should then check that the team, budget, rank and next-match views show the data, and that the base class's fields, read through a HomeFragmentBinding reference, hold the same objects. A second check should call setNextMatch with null and trigger the next-match helpers. They should take their null branch and not fail.